The profile screen's image upload handlers for PAN, DDA, and citizenship front and back all store the pending upload in a local variable named `updateCoursePicture`. Nothing about these uploads involves a course or a course picture, so the name misleads anyone reading or maintaining the profile code and hints that the logic was copied from somewhere unrelated. I want the local naming in these four handlers to describe what they actually hold: a pending image update. Behaviour, UI messages and the upload flow should stay exactly as they are. This is a readability cleanup, part of a broader pass tidying misleading local names across fragments.

Each of `initUpdatePan`, `initUpdateDDA`, `initUpdateCtzFront` and `initUpdateCtzBack` shows the uploading alert and launches a coroutine. The coroutine calls the matching view-model `...ImageAsync` function with the compressed file and keeps the deferred result in `updateCoursePicture`. It then awaits that into `result` and observes the returned LiveData of `Result<InfoResponse>`. The name describes a course picture, which has nothing to do with PAN, DDA or citizenship documents. It is probably a leftover from copied code, and it makes these handlers harder to read.

I'm renaming the local to `updateImage` in all four places. That is generic enough to cover every document type, and the view-model method name beside it already says which image it is. I considered per-function names such as `updatePanImage`, but the function names already carry that detail, and one uniform name keeps the four near-identical blocks easy to compare. Folding the four into a single helper would cut the duplication too, but that is a structural refactor beyond a naming cleanup, so I'm leaving it alone. The same kind of cleanup is happening elsewhere: `cartListAlert` becomes `cartList` in the cart screen, and the register screen's observer parameter `onSuccessListener` becomes `result`.

The name is local to each launch block, so there is no collision. `result` stays as it is, and nothing outside these functions refers to the old name. Nothing needs a new test, because behaviour does not change. Compiling the project and checking that the profile uploads still show the uploading alert and handle success and error as before is enough.